Fragments built on the base support fragment have no easy place to run work only when the page first becomes visible to the user. Subclasses want an overridable hook for lazy loading that fires once, at first visibility, so data isn't fetched for hidden pages.

Right now the lazy-init callback, the method with the unclear name Lllllllll that takes a nullable savedInstanceState, only forwards to delegate.Kkkkkkkkkkkkkkkkk. A subclass that wants lazy loading has to override that oddly named method and remember to call super, which is easy to get wrong. I'll add a public, empty onLazyLoad method near the end of the class, documented as running when the page first becomes visible (onLazyInitView), and call it from Lllllllll after the delegate call. That way the delegate's own lazy-init handling completes before subclass code runs.

Being empty by default, it changes nothing for existing subclasses. One thing to watch is subclasses that already override Lllllllll and do their loading there: they could now load twice if they also override onLazyLoad, so those probably need a look and migration. A test should pin down that onLazyLoad fires once, on first visibility, after the delegate call, and not again on later visibility changes.